RankingViewModel no longer builds against the current RepositoryViewModel base class, and several sibling view models are in the same state. It overrides a hook, extractItems, that the base class no longer declares, and it imports a nullness annotation. The ranking screen needs to compile again and keep returning its module list, with an empty list when there is no model.

Right now RankingViewModel overrides extractItems(data: RankingModel?) and returns data?.moduleList, falling back to listOf(). The repository constructor parameter carries @NonNull from the nullness package. The base class's item hook is now loadData, which takes an untyped Any? and returns List<ArkItem<*>>. The sibling view models (Boutique, OutletHome, AllItemList, ImageUpload, GalleryFolder) are moving to that same signature, so the override here no longer matches anything. The cleanest fix is to override loadData(data: Any?) and safe-cast with `as? RankingModel`. Anything that is not a RankingModel, null included, then produces an empty list instead of throwing, which keeps the promise in the KDoc that the result is never null.

I also drop the @NonNull annotation and its import. The Kotlin parameter type is already non-null, and I'd rather not depend on that annotation package. The 10.minutes and true constructor arguments stay as they are.

A test should check three things: a RankingModel with modules returns exactly its moduleList, null returns an empty list, and an unrelated object returns an empty list.